When a collector of `observeFlow` or `observeCategory` throws while handling the emitted value, the storage catches that exception as if the query had failed and tries to emit `null` again. This breaks flow exception transparency and hides the collector's real error. Collector errors should reach the caller unchanged. A failed Supabase query should still produce a single `null`.

Both `observeFlow` and `observeCategory` are `flow { }` builders that run a single select against `categoryTable`. Today they call `emit` inside the same `try` that wraps the query. Any exception raised downstream during that `emit` surfaces at the call site, including one thrown by the collector or an operator after it. The `catch (e: Exception)` block treats that exception as a query failure and calls `emit(null)` from inside the catch. Emitting after a downstream exception violates the flow exception-transparency rule, so the collector probably sees an `IllegalStateException` about transparency instead of its own error. Even when it doesn't, the original failure is swallowed.

I want the `try` to cover only the query and decoding. I'll make it an expression that yields either the decoded DTO or `null`, then emit once, after and outside it. That keeps the single-emission contract described in the doc comments and keeps "failures are reported as a missing flow/category" for query errors. It also leaves collector exceptions free to propagate. Wrapping the whole thing in the `.catch` operator would be the other option, but that changes more than needed. The two functions share the same shape, so both get the same treatment. A test should check three things. A collector that throws on the first value gets its own exception back. A query that throws still emits exactly one `null`. A successful query emits the mapped DTO once.